In the user configuration list, scrolling sometimes leaves a delete overlay, a translucent background, or an edit menu showing on items the user never touched, and the "more" icon can appear in the wrong state. Every row should start closed and show only its own content.

The bind logic in UserConfigurationAdapter already knows that holders are recycled. It hides remoteType before deciding which badge to show. The other per-item UI does not get the same reset: singDelete, translucentBg, edit_group, and the image on the `more` button. When a user opens the overlay or edit group on one row and then scrolls, that holder gets reused for a different item and keeps the open state. The `more` icon probably also stays in its toggled drawable.

The fix is to extend the existing reset block. It should set those three views to GONE and put icon_userconfig_edit_more back on `more`, right after remoteType is hidden and before any state-specific logic runs. Resetting in one place at bind time is simpler and more reliable than trying to close overlays when a view is detached. I also need to check that nothing later in bind expects these views to keep a state across binds. The click handlers that open the overlays should still toggle from this closed baseline. A test should open the edit group on one row, scroll until that holder is rebound, and assert that the overlays are GONE and the `more` icon is the default.